The deposit fragment no longer lines up with the rest of the wallet screens. It still goes through `getViewModel()` and calls recharge view-model methods by their old names, while the view model and the withdraw screens are being moved to a shared set of names. It also keeps its flow-handling logic inline, even though the sibling screens now use named collectors. The fragment should build against the current view-model API and follow the same structure as those screens. Its behaviour should not change: submit gating, fund-password flow, proof upload and closing the screen on success.

Today `NewCypDepositFragment` reaches its `RechargeViewModel` through `getViewModel()` in every collector and action. Fund-password checking goes through `checkFundPassword`, submission through `rechargeWithoutVerify` and proof upload through `uploadImg`. The `imgBeanFlow` collector is an inline lambda. It copies the uploaded URL into `rechargePostBean.proofUrl` and calls `setStatus()`, so the submit button stays disabled until the upload result arrives. The adapters, `setSymbolData()` and `setStatus()` are all private.

Other screens in this module are being reworked at the same time. `NewWithdrawCypFragment` and `WithDrawUsdtActivity` now hand their flows to named collector classes that take the screen as a parameter. Those screens are also widening helpers such as `getBalance`, `setEnable` and the adapters from private to internal. On the view-model side, the names I need to call are `checkPwd`, `addWallet` and `upImg`. I still need to confirm that `RechargeViewModel` really exposes those signatures and that `addWallet` takes the post bean. If any call site here stays on the old names, the fragment stops compiling, so I am making this update now and not later.

I am following the same shape as the sibling screens rather than keeping the inline lambda. The proof-URL handling moves into a small collector object that receives the fragment. Because that object lives outside the class, it needs `rechargePostBean` and `setStatus()`. I am therefore making `setStatus()`, `setSymbolData()` and both adapters `internal`, not public, which keeps them inside the module. I am also switching to the `viewModel` property throughout so the fragment uses the same accessor style as the others. The `rvNum` decoration call changes from the extension form to a plain `replaceItemDecoration(recyclerView, decoration)` call. I need to check that a function with that signature exists, because the extension form is probably going away.

Behaviour has to stay exactly as it is. On `checkPwdSuccess`, the popup is dismissed and the recharge is sent via `addWallet(rechargePostBean)`. On `wrongFundCount`, the popup only closes. The path without verification also calls `addWallet`. `rechargeFlow` still shows the success toast and finishes the hosting activity. All collectors stay in `lifecycleScope`, and the upload call still runs in `launchWhenCreated`.

One point needs care. In the network-selection handler I am dropping the line that writes `rechargePostBean.payId` from `bean.payid`. Before I go ahead, I must confirm where `payId` gets populated afterwards, whether in an extracted handler or in the view model. If nothing sets it, the recharge request could go out without a pay id. Separately, `setSymbolData()` still reads `dtos[0]` without a check, as its doc comment says. Widening its visibility does not change that, and nothing here fixes it either.

A test should pin the contract down. An emission on `imgBeanFlow` should set `proofUrl`. `tvUp` should become enabled only when symbol, address, amount and proof URL are all non-empty. A `checkPwdSuccess` emission should dismiss the popup and call `addWallet` with the current bean, while `wrongFundCount` should only dismiss. A `rechargeFlow` emission should finish the activity. Network selection should be asserted to leave `payId` set on the outgoing bean.